Sending an image in the teacher chat no longer lines up with the rest of the chat code. The upload takes its file from a path field other than the one that holds the picked image, and it uses store calls that text and voice no longer use. An image should upload the picked file and be saved the same way as text and voice. It should keep its -2 marker and update the message count.

Right now ImageUploadTask builds its File from activity.imageFilePath and uploads it with uploadImageFile. If the response is non-empty, it builds the URL with UrlUtils.buildImageUrl and calls sendMessage with -2, storing the result in totalCount. The message store is moving to quick-answer names: text and voice now go through saveQuickAnswer with -1 and the duration, and voice uploads through uploadFileOrEmpty. The image path has to follow, so it reads activity.picturePath and calls uploadFile and saveQuickAnswer. I keep the -2 marker and the null/empty guard as they are, so an empty upload result still sends nothing.

VoiceUploadTask also writes picturePath, storing the built audio URL there. I still need to check that picturePath holds the picked image's local path when this task starts, and not an earlier voice URL. A test should check two things. A successful upload calls saveQuickAnswer with the built image URL, userId, teacherId and -2, and sets totalCount. A null or empty upload response saves nothing.